Code throughout the game reaches into the shared game text table, strGameData, using bare numeric positions such as 4, 7, 8 or 16. It is impossible to tell which block of text is meant: word list, map names, info messages, tips, help or about. Every lookup should say by name what it is fetching, so the table can be read, reordered or extended without guessing or silent breakage.

Today each caller indexes disp.strGameData with a literal. In this class, slot 8 is split on newlines into StrWords and then cleared. Slot 10 is formatted into the "map failed to load" alert. Slot 7 gives the map name for a TollGate. Slot 6 comes through disp.getString for the ask prompt before AutoSave. Other classes repeat the same literals: 4 for save/load messages, 7 for map names, 3 and 12 for help and about, 9 for tips, 16 for levels, 17 for point info, and 0/11 for the two menu variants. Nothing ties a number to its meaning, and any change to the table's layout would mean finding every scattered literal by hand.

I'll put named int constants on MainDisp, which owns strGameData, and replace every literal with them. That includes getString's first argument, which selects the same block. The values must equal the current literals so behaviour is unchanged. In particular the index used for StrWords still has to be nulled after splitting, and help and about are still released after use. A local enum or per-class constants would just copy the mapping around, so one shared set is better. The index-8 block is named IDS_STRING, not something tied to words, so it is worth double-checking that each name fits what its block holds. Remaining files need a sweep for leftover numeric indexes. A test should check that each constant keeps its old value and that the map name, tips and save prompts render the same strings as before.